The analytics tracker type is referenced under many different names and packages across the app: analytics, core.analytics, app.analytics, vendor packages, and an unclear e.a.f.a.a. Callers therefore can't share one reporter. Every class, including the HTTPS upgrade load coroutine, should take the single shared tracker type.

Right now UpgradeLoadCoroutine holds its reporter as e.a.f.a.a, and its constructor takes that same type. That is a different reference from the AnalyticsTracker that the neighbouring classes import. InterceptLoadRunnable constructs this coroutine, and it is moving its own tracker parameter to app.tracking.AnalyticsTracker. If the coroutine stayed on the old type, the runnable could probably no longer hand its tracker through. So I am changing the reporter field and the matching constructor parameter together to app.tracking.AnalyticsTracker. The other fields stay as they are: webView, uri, interceptor, upgrader, secureEnabled and scope. The call to super(2, completion) also stays.

This is a type move only, so I am not adding an adapter or keeping the old type alongside. Any body code that calls reporter methods still needs a look. The unified tracker has to expose the same method names, or those calls need updating. The check I care about is that the project compiles and that a constructed coroutine reports through the shared tracker.